When the language is switched, the resource manager tells locale, resource and label listeners, but it has no way to tell anyone that styles should be reapplied. The parallel panel loses its group colours after a locale change. Components need to be able to subscribe to the resource manager for style changes and be told in the same notification pass as the others.

Today ResourceManagerFactory keeps its listeners in a typed list and fires them in one loop, checking the class tag of each pair. It handles locale, resources, model, settings and labels, and the locale-change test pins that order as "[locale, resources, labels Charger]". StyleListener lives in com.daltevex.style and is a plain interface. So it can't go into that typed list, which probably bounds entries by EventListener. I'll make it extend EventListener, add an addListener(StyleListener) overload, and give the fire loop a branch that calls onChange with a new StyleEvent built from the manager. I'm reusing the existing dispatch rather than having the panel listen to colour-model events directly, because this keeps the refresh tied to the locale switch.

The test should register a style listener and assert that it fires exactly once and in its place, after resources and before labels. This ordering is my reading of how the test sets things up. It still needs a check against the registration order the list really uses. A matching removeListener overload is probably worth adding. ParallelPlugin's wiring also changes alongside.